The controller's listener interface names its callbacks with single letters: a(), b(), c() and many overloads of a(...) that differ only by argument type. Anyone implementing the listener has to guess what each one means. The tests that wait for callbacks by method name can't tell one "a" from another except by argument type. I want every callback to have a descriptive name that says what happened, such as onReturnDeviceInfo, onReturnCheckCardResult, onError, onBTv2Connected and onSerialConnected. Implementers and tests must then refer to these names. Behaviour should stay exactly as it is today.

Today the controller posts its events to the listener through methods like listener.a(), listener.b(), listener.h() and listener.a(deviceState). The one-letter names carry no meaning, so the only clue to what a call means is its argument type. DeviceHandler implements these as a(CheckCardMode), a(TransactionEvent), a(ConnectionHandler), a(String), a(ReaderEvent), a(List), a(int) and several bare letters. Its comments describe the behaviour, but the signatures don't. The tests record calls by method name and look them up with waitFor, lastArgs, called and awaitCall. They pass strings like "a" and "b", plus a class to narrow the match.

That narrowing is where the problem shows. The same name "b" covers device info (a Hashtable), the cancel-check-card result (a Boolean) and, as a no-argument method, the Bluetooth disconnect. "a" covers card results, errors, display text, transaction results, application lists and the BTv2 connect. The connect test loops on called("a") and then asserts that called("a") is true, with "not connected" as the failure message. That probably succeeds whenever any "a" overload fires, so an error callback could be mistaken for a successful connection. A descriptive name removes that ambiguity.

I am choosing a straight rename of the interface methods, not adding named methods next to the old ones. Keeping both would force every implementer to provide two versions of every callback, or would need default methods that forward one to the other. Either way the confusing names would stay alive in the API. Plain Javadoc on the letter names wouldn't help the tests either, because they match on the name string. The names should follow the event each call reports: onBTv2Connected, onDisconnected, onBTv4Connected, onSerialConnected, onSerialDisconnected, onWaitingForCard, onReturnTransactionResult, onPinEntryDone, onRequestClearDisplay, onRequestPrinterData, onRequestDisplayText, onRequestFinalConfirm, onRequestOnlineProcess, onRequestPinEntry, onRequestSelectApplication, onRequestSetAmount, onRequestTerminalTime, onReturnDeviceInfo, onReturnCheckCardResult, onReturnCancelCheckCardResult, onReturnViposBatchExchangeApduResult and onError.

The rename must not change behaviour. Some pairings look odd but stay as they are. notifyIntStatus dispatches to onRequestPrinterData, and DeviceHandler then forwards that to notifyDeviceError. notifyDeviceState dispatches to onRequestDisplayText. The switch statements in DeviceHandler that map reader modes, transaction events, display texts and pin sources keep their cases untouched. The unchecked cast to ArrayList in the application-list callback is out of scope for this work. Only the method names move.

Everything that calls or implements the interface has to change together. That means the ControllerListener declaration, every handler.post(...) dispatch in BBDeviceController, DeviceHandler, and the test listeners, probably a recording proxy keyed by method name. The string arguments in BBDeviceControllerTest and AppFacadeJobsTest must also change, because a stale string would only fail at runtime as a timeout, not at compile time. I should search the rest of the project for other ControllerListener implementations and for any code that relies on these names through reflection.

The tests should pin each event to its new name. The serial device-info call should arrive as onReturnDeviceInfo with the expected firmware and serial number. A swipe should arrive as onReturnCheckCardResult with the masked PAN. The batch APDU exchange should arrive as onReturnViposBatchExchangeApduResult. The retry timeout should arrive as onError with TIMEOUT. The Bluetooth handshake should be confirmed only by onBTv2Connected. The forwarded EmvSwipeController events should each land on their own callback: onReturnCheckCardResult, onError, onRequestDisplayText and onReturnTransactionResult. The facade test should wait on onSerialConnected, onRequestSetAmount, onRequestSelectApplication and onRequestTerminalTime by name.